On screens such as the configurator items preview, the "sign required" and "additional info" screens open again on their own when the view re-attaches, for example after rotation or returning from another screen. Each should appear once per request, never be replayed.

In the `ConfiguratorItemsPreviewView$$State` class, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the command in the view state queue, so every time a view attaches, Moxy replays `showSignRequiredScreen()` or `showAdditionalInfoScreen()`. For navigation-style, one-shot actions this is wrong: the user has already seen or dismissed the screen, and it pops up again. Switching both to `OneExecutionStateStrategy` makes the command run once, on the currently attached view, or on the next attach if none is attached, and then drop it from the queue.

The same two commands exist in many other `$$State` classes, including `GroupUsersTabView`, `UsersView`, `CatalogView`, `FeedView`, `SignView` and `ChangeEmailView`. They need the identical change so the behaviour is the same everywhere. A test should show that attaching a view a second time does not invoke either method again.